Code that builds user-facing strings calls CustomerApplication.getResouceString. That is a misspelled name, and other code uses other accessors for the same job. The phone-call helper in Utils should use the single, consistently named application string accessor, so the project builds and lookups stay uniform.

Right now makePhone in Utils looks up its two messages through CustomerApplication.getResouceString. The first is the toast shown when the number is empty, and the second is the confirm prompt passed to ConfirmDialog1.showDialog. The helper code around it is being brought onto CustomerApplication.getResString: OrderUtil, Tips and the order details activity already use that name instead of getResouceString or getAppString. I expect the old misspelled accessor to go away, so every caller has to move with it. Keeping a deprecated alias would only leave two names for the same lookup.

This is a pure rename at the call sites. The empty-number check, the toast length and the dialog callback stay as they are, and so do R.string.nono_phone_number and R.string.whether_make_phone. Any remaining references to getResouceString elsewhere in the project still need a look. A test should check that an empty phone produces the no-number toast and that a non-empty one opens the confirm dialog with the expected text.